The pager adapter that several tabbed screens use for their fragment tabs is named FsFragmentAdapter. The name says nothing about what the class does. The welfare search screen and the local-life tab fragments all depend on it, so the unclear name spreads through the code. Give the adapter a name that describes its job as a tab pager, and update every caller to match. Behaviour must stay the same.

Today the welfare search activity holds a FsFragmentAdapter field. It builds that field from getSupportFragmentManager() before filling mTitleDataList with the 淘宝, 京东 and 拼多多 titles. LocalExplosivesFragment, FeaturedLocalLifeFragment and NewTheLocalLifeFragment follow the same pattern with getChildFragmentManager(). The class in com.ixbeto.ynsm.base.adapter is the only thing whose name I am changing. I am calling it TabPagerAdapter because every caller uses it to back a tab strip with a title list. The constructor signature stays a single FragmentManager argument, so the call sites only need their import, field type and constructor name updated.

I could also rename the local fields, which are all still called fsFragmentAdapter. I am leaving them alone for now. Renaming them would touch many more lines inside each class, and the rename has to move atomically across every file, so keeping it small makes the review easier. The adapter class itself and any other callers still need a look so that nothing keeps importing the old name and breaks the build. Nothing should change at runtime, so the real check is that the project compiles. I will then confirm by hand that each tabbed screen still shows its titles in the same order. This matters most in NewTheLocalLifeFragment, where index 0 is local and index 1 is e-commerce.